This merged class currently holds only the Tyndall light renderer and its sampling helpers. Several pieces that other code expects to find here are still parked in src/pending: the class's numbered instances (codes 1 to 7 and 11, plus a shared code-0 instance created on first use), helpers that build ordered, de-duplicated sets of qualified member names and void-constructor signatures, and the check for whether resume mode applies to a given error code and SDK level. Until they are here, code that calls them cannot compile. They should behave as they do in the pending copy, and their edge cases should be documented.

Right now the class holds only static math: hashPoint, the smoothstep-style helper that clamps through CommonUtils.clamp and calls CubicMath.smoothCurve, and the renderer code between them. It has no constructor and no state. The header comment says everything else waits in src/pending. Callers that need a ColorGradingCodec object, or the name and signature builders, have nothing to link against. So I need to bring in instance state and a few small static utilities, and I have to leave the Tyndall code untouched.

For the instances, I give the class a single final int code, set once in a public constructor, plus public static final constants for codes 1 to 7 and 11. getOaid switches on code and takes its content-provider branch only for 26. None of these constants has that code, so every one of them goes through the default branch. I'll say that in a comment so nobody expects a constant to trigger the provider path. The shared instance is a public static field that stays null until ensureInstance runs. I'm making ensureInstance static synchronized so that concurrent first calls create only one object, with code 0. I considered an eager static final field or double-checked locking with volatile. I'm keeping the plain class lock because callers probably read instance directly after calling ensureInstance, and the field has to stay public and non-final for that. The comment will say plainly that outside code can still reassign it.

The name builders are buildQualifiedNames, plus the buildJavaLangNames and buildJavaUtilNames wrappers. They return a LinkedHashSet, so order of first insertion is kept and repeats are dropped. Prefix "a" with names "b", "c", "b" gives ["a.b", "a.c"]. The wrappers join "java/lang/" or "java/util/" to the prefix with a plain concat, with no separator added, so "String" and "length" give "java/lang/String.length". They pass Arrays.copyOf of the varargs, so the inner builder never holds the caller's array. constructorSignatures wraps each descriptor as "<init>(" + d + ")V", so "I" becomes "<init>(I)V", and it returns a String array, which is empty when no descriptors are passed.

shouldUseResumeMode returns true only when resumeEnabled is set, Build.VERSION.SDK_INT is at least 29 and below 33, and the error is 1, 2 or 6. Every other combination falls through to false. The bounds need care: 28 and 33 are both excluded, and 32 is included.

The supporting edits are small. I need imports for android.os.Build, ArrayList, Arrays and LinkedHashSet, and the header comment has to list the new contents so the README split stays accurate. The builders are varargs, so the zero-argument case must give an empty set or an empty array, not null. A null entry in names would be appended as "null" by StringBuilder. I'll leave that as it is rather than add validation the callers don't expect.

Tests should pin down the following. The constants carry codes 1 to 7 and 11. ensureInstance leaves a non-null instance with code 0, and calling it again keeps the same object. The builders preserve order and de-duplicate, and the wrappers produce the exact "java/lang/" and "java/util/" forms. constructorSignatures gives "<init>(I)V" for "I" and an empty array for no input. For the resume check, the tests should cover SDK 28, 29, 32 and 33, each error value in and out of the set, and the flag off. That check reads Build.VERSION.SDK_INT, so it probably needs Robolectric or a similar way to set the SDK level.